The WeChat pay result screen checks raw numbers: response type 5 and error code 0. To a reader, "5" and "0" mean nothing. You have to already know they stand for "pay response" and "success". We want these checks written against the SDK's own named values, with the same behaviour as today. The goal is that the payment callback and the repay/home button logic can be read and maintained without guesswork.

Right now onResp in WXPayEntryActivity only acts when baseResp.getType() equals 5. It stores baseResp.errCode in the errCode field. A value of 0 sets payType to 1 and refreshes, and anything else falls into the failure branch. tvRight then checks errCode != 0 to decide between repaying (payType = 2) and going home. Because errCode starts at 0, the button goes home before any callback arrives. The literals are correct, but they hide their meaning. The WeChat open SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. So I'll import ConstantsAPI and compare against those, rather than adding private constants to this class that could drift from the SDK. The rest of the project is getting the same cleanup with framework constants such as View.GONE and LinearLayoutManager.VERTICAL, so this matches that.

This has to stay a pure rename. The values must be identical, the default of errCode at 0 must still mean "go home", and other response types must still leave the screen alone. I should make sure both the onResp check and the tvRight check use ERR_OK, so the two places can't disagree. A test should feed a pay-type response with ERR_OK and with a non-zero code, and a non-pay type. It should also check that tvRight goes home when no callback has arrived.